Day, the zero-argument callable that resolves the selection anchor on the current line, still uses the opaque base class Y1.k_2, the interface X1.a_2 and a method named a(). The rest of the codebase is moving to the standard Kotlin function types. Day should be one of those standard parameterless functions, so callers that expect such a function can use it directly, and its behaviour should stay the same.

Day extends Y1.k_2 and implements X1.a_2 through a single method a(). That method reads a codepoint from state, which it casts to M1.d_2, and works out the anchor from owner.status() and owner.reversed. Sibling classes such as IndexedValue, ThemeLambda and CounterAction are moving to Function0, with invoke() in place of a(), and IndexedValue also to kotlin.jvm.internal.Lambda. If Day stays on the old types, any code that now casts to Function0 or calls invoke() will fail on a Day instance. I will switch the base class to Lambda, the interface to Function0, and rename a() to invoke(). The body stays exactly as it is, including the M1.d_2 cast, which is out of scope here.

Callers that call a() on a Day still need a look, and so does the super(...) arity passed to Lambda, which should probably be 0. A test should call invoke() for both values of reversed and check that the returned position matches today's result at each end of the range.